On a device with no app store installed, tapping Help on the main menu crashes the app, because the market link it opens has nowhere to go. Tapping Help should keep the user on the menu and tell them briefly that no app store was found.

In AdditionFunIIActivity, the help button's animation listener hides tvhelp and then fires an ACTION_VIEW intent with a market search URI straight into startActivity. Nothing is guarded. When no activity can handle that URI, which is common on emulators and devices without Play, startActivity throws ActivityNotFoundException and the menu goes down. One option is to check resolveActivity first, but package visibility rules make that unreliable on newer Android. Catching the exception around startActivity is simpler and always accurate, and a short Toast saying "No app store found" tells the user what happened without moving them off the menu.

The test in MainMenuTest needs checkActivities(true) on the application shadow. Otherwise Robolectric accepts any intent and the failure never shows up. Because the intent only fires when the animation ends, the test waits about a second with idleFor. It should then pin down two things: the activity is not finishing, and the latest toast text is exactly "No app store found".